On the hide/vault screen the header texts are unreliable. The preview heading only appears once data has finished loading, so it can be blank until then or if loading never reports back. The main title is written from several places with different conditions, so leaving selection mode (for example with Back) does not dependably restore the normal title after the edit title was shown. The preview heading should be present as soon as the screen is built. The title should always match the current mode, both entering and leaving selection.

Today `BaseHideActivity` writes its header texts from three places. `setTitles` stores `titleRes` and `editTitleRes` and also pushes one of them into `titleText`, depending on `selectionMode`. `setSelectionMode` rewrites the title only when `titleRes != 0`. The preview heading is set in `onDataLoaded`, and only when `previewTitleRes != 0`. So the preview heading depends on a load completing. The title's correctness depends on call order and on a guard that can quietly skip the update. That split is why the title after leaving selection mode is fragile.

I want a single writer for each text. `setTitles` becomes a plain setter. `setSelectionMode` always sets `titleText` to `editTitleRes` or `titleRes` for the given state. The preview heading is set once in `onCreate`, right after `initViews` and `initTexts`, which is where subclasses supply `previewTitleRes`. That makes the `previewTitleText` field unnecessary; a one-off lookup is enough. I prefer this to keeping the zero guards. A guard that hides a missing resource id just produces a stale or empty header.

The trade-off is that passing 0 to `setText` now fails. Every subclass must set `previewTitleRes` in `initTexts` and call `setTitles` before selection mode can toggle, and each subclass needs checking for that. Because `setTitles` no longer writes the title, I also need to confirm how the title is first shown when the screen opens. The vault test should pin down two things: long-pressing a row shows `video_preview_title_edit`, and Back then brings the title back to `video_preview_title` while the activity stays open. A small `title()` helper and a plainer `longPress` name keep those assertions readable.